The shared form adapter now exposes its editable state as `isEditable` and its collected field values through `getContentData()`. The profit-bank screen still uses the old names and no longer builds. It needs updating so it compiles again, keeps its read-only/editable behaviour, and still saves the same request body.

Right now the screen sets `adapter.editable` from the "isEditable" intent extra, which defaults to false, so the form is read-only unless the caller opts in. On save it reads `adapter.contentData`, adds "order_id" from the intent, and passes the object to `ContractAPI.service.saveProfitBank`. Neither name exists on the reshaped adapter any more. The same rename also hits the partners, temp-customer and calendar screens. My fix here is mechanical: assign `isEditable` and call `getContentData()`. `operationText` and `onOperationClickListener` are already plain assignments and stay as they are.

I'm not adding a local alias or an extension property to keep the old names. That would hide the adapter's real API and drift from every other caller. One thing still needs a look: whether `getContentData()` builds a fresh object on each call. Adding "order_id" mutates whatever comes back, and that should not leak into adapter state. A test should cover three cases: opened without the extra, the form is read-only; opened with true, it is editable; and the submitted body holds the form's keys plus "order_id".